The diagram detail screen crashes when a user taps a link in its web content and no installed app can open that URL. Such taps should fail quietly and log the problem instead. Closing the screen should also release its WebView so it does not leak memory.

In the WebView's URL-override handling, any URL that isn't kept in the view gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no app on the device handles that scheme, such as an unusual custom scheme or a missing browser, startActivity throws ActivityNotFoundException and the activity crashes. I'm catching that specific exception and logging the URL through AppLogger.logError with TAG. I'm not checking resolveActivity beforehand, because that check is affected by package-visibility rules on newer Android versions and is less reliable than just trying the launch. The method still returns true, so the WebView doesn't try to load the URL itself.

Nothing releases the WebView today. I'm overriding onDestroy to remove the "lhc" JavaScript interface, destroy the view, null the field, and then call super. The null check matters in case onDestroy runs before the view was set up. A test should tap an unhandled scheme and confirm the activity survives, and should confirm that destroying the activity leaves webView null.